Several local variables carry names that are unclear or misleading. In TabletHelper's text-scaling branch, the cast TextView is called localTextView. These should be given descriptive names so the scaling code reads clearly, with no change in behaviour.

In TabletHelper, when a view is a TextView, the code casts it into a local named localTextView. It reads the pixel text size, converts it to dp with convertPxToDP, and sets the size back in COMPLEX_UNIT_DIP multiplied by scaleH. The "local" prefix adds nothing and clutters a short block. Renaming the local to textView makes it read naturally beside the comment about px-to-dp scaling. The same cleanup is probably worth doing in the sibling utilities that use names like get, lCS, mList and view for values that mean something specific.

This is a pure rename inside one if-block. The cast, the convertPxToDP call and the setTextSize arguments stay the same, and no other code refers to this local, so nothing else in the file has to change. No new test is needed. Any existing check of scaled text size should still pass unchanged.